When a retailer confirms a draft order, there is no way to send a note with it. The confirm request has no place for free text, so a note typed in the app never reaches the backend. The backend now accepts a note on draft order confirmation as a string field with tag 6. The confirm request should carry an optional note to the server when one is given and send nothing extra when it isn't. Existing callers must keep working unchanged, and the note must survive encoding and decoding.

ConfirmDraftOrderRequest is a Wire message with five fields. They are userToken, the autoLinkDefaultCard bool at tag 2, the repeated itemChanges at tag 3, and two optional strings: instrumentLinkToken at tag 4 and autoAcceptToken at tag 5. The decoder loops until -1. Any tag it doesn't know goes to readUnknownField, so a tag 6 from the other side would today end up in unknownFields and never become a typed value. Callers can't set a note at all, because the constructor has no parameter for one. The service layer needs one: its getOrderDetails implementation builds the request with a note argument for the draft token.

The wire contract already fixes the shape: an optional string at tag 6. I'm adding orderNote as a nullable String with a default of null. It goes after autoAcceptToken and before unknownFields. Putting it there with a default means every existing positional and named construction still compiles and behaves as before. I considered smuggling the note through unknownFields. That would avoid touching the class, but it is opaque, easy to break, and breaks the pattern every other field here follows. A proper field is the only reasonable choice.

Every generated member has to learn about the field, or the class becomes inconsistent. equals must compare it, or two requests differing only in note would look equal. hashCode must fold it in with the same multiply-by-37 step the other nullable strings use, mapping null to 0. toString must include it only when it is non-null, and pass it through sanitize like the other strings. copy must take it, defaulting to the current value, and forward it to the constructor in the right position. In the adapter, encodedSize must add STRING.encodedSizeWithTag(6, …). If it doesn't, the size and the written bytes disagree.

The forward encode writes tag 6 after tag 5. The ReverseProtoWriter encode writes in reverse, so tag 6 goes right after the unknown-field bytes and before tag 5. Getting that order wrong would still decode, but it would make the output differ from the forward writer. decode needs a local var initialised to null, a branch for tag 6, and the value passed to the constructor. The comment above the decode loop still says tags outside 1–5 take the else branch. Once tag 6 has its own branch that wording is out of date and needs a look.

For edge cases, a null note should add nothing to the encoded size or output, which I expect the STRING adapter already handles for null values the way it does for tags 4 and 5. An empty string is a real value and should round-trip as an empty string, not become null. If an older server ignores tag 6, that is harmless. Bytes from a peer that sends tag 6 now decode into orderNote instead of sitting in unknownFields.

Beyond this class, the service call that builds the confirm request should pass the note by name, so it doesn't depend on position. Any other construction sites probably need no change thanks to the default, though it's worth checking them. Tests should pin down several things. Encode a request with a note, decode it with ADAPTER, and check the decoded object equals the original, including the note. Encoding with a null note should give the same bytes as a request built without the argument. The forward and reverse writers should produce identical bytes. equals and hashCode should differ when only the note differs. copy should keep the note unless it is overridden, and toString should show it only when it is set.